Saved media and track records come back from the local database with wrong data. A video record's path is lost after a save and reload, because what gets read back into the path is actually the MIME type. Track distances come back truncated to whole numbers, so fractional distances disappear. The existence check for a video record and the blacklist check also mishandle the database connection on some paths. I want records to round-trip faithfully: the path as saved, the distance with its decimals. I also want the connection bookkeeping to stay consistent on every return path, so later calls don't hit a closed or leaked handle.

When a video record is stored, both the insert and the update code put `mediaRecord.getMimetype()` into two columns: `VIDEO_TABLE_KEY_MIMETYPE` and `VIDEO_TABLE_KEY_CAR_VIDEO_TYPE`. The existing comment says the car path column is read back into `setPath` on load, so every reloaded record has its MIME type where its path should be. The fix is to write `mediaRecord.getPath()` into `VIDEO_TABLE_KEY_CAR_VIDEO_TYPE` in both places. I could instead change the loader to take the path from a different column. That would leave the column's data meaningless, and no other column stores the car path. The comment should describe the corrected behaviour. Rows already saved still hold the MIME type in that column; that still needs a look, since these writes alone won't repair them.

In the track loader, distance is read with `getInt` into an `int`, which truncates fractional values. I'll read it with `getDouble` into a `double`. I still need to confirm that the track record's distance setter and the schema's column type accept doubles; if the setter takes an int, it has to change too. That change would reach its callers, so I should check them.

The existence check calls `database.close()` and then `cursor.close()` and `closeDatabase()` when it finds a matching row. The direct close bypasses whatever `closeDatabase()` tracks, probably an open counter or shared handle, and closes the handle before the cursor is closed. Dropping the raw close leaves `closeDatabase()` as the single way the handle is released. The blacklist check returns false early when `!database.isOpen()` but never calls `closeDatabase()`, so its open/close pairing is off on that path. Adding `closeDatabase()` before that return balances it. I still need to check that `closeDatabase()` copes with a handle that is already closed, since that is exactly the state on this path.

Tests should save a media record with distinct path and MIME type, reload it, and assert that `getPath()` returns the saved path; this needs to hold for both the insert path and the update path. A track saved with a distance like 12.5 should come back as 12.5. The existence check should return true for a matching row, and several checks in a row should still work, which shows the handle isn't left in a bad state. The blacklist check should return false without error when the database is closed, and later calls should still open it normally.